In `ObjectCallBack.onSuccess`, the logic that works out the subclass's concrete type `T` is written twice: once inline for an empty JSON result and once for a non-empty one. Both paths should take `T` from a single shared place, so the two cannot drift apart, while each path keeps its current result.

Right now `onSuccess` branches on `result.length() == 0`. The empty branch casts `getClass().getGenericSuperclass()` to `ParameterizedType` in one long inline expression and passes the first type argument to Gson with `"{}"`. The non-empty branch computes the same `Type` and `Class<T> t` in separate steps. I will resolve `t` once at the top of the `try` block, ahead of the branch, and have the empty case call `fromJson("{}", t)`. An extracted helper method would also work, but the sibling `MyDetailCallBack` is being restructured the same way, so hoisting the local keeps the two classes consistent.

Behaviour should not change. The resolution already sat inside the same `try` on both paths, so a subclass without a concrete type argument still fails the cast before any parsing. That failure is probably caught there as before, leaving `data` null in either case. A test should check that an empty result gives an empty `T` instance and that a non-empty object still parses as it does today.